When the specific report is set up with two profiles, the second profile's header block does not follow the first. It lands on top of the first block or in a broken range. Both profiles should appear side by side in the sheet so the report can be read.

In crearTituloPrincipal_Especifico, each new block after the first starts at lastCol+1, and lastCol then grows by ext. ext is set to 1 only when encab is 1 and stays 0 for any other encab. So for those headers the range ends before it starts, and the second profile is not laid out next to the first. I want ext to match the width of the first 2..3 block, which is two columns, when encab is not 1. I could derive the width from listParm, but that reaches further than this bug needs. A fixed width of two is enough.

The test should use reporte-especifico.properties with a tramaPosibleValor that holds two profiles. It should expect "Archivo generado correctamente" and check two cells of the second profile through celda: (4,5) should be "APROBACION " and (5,4) should be "GERENTE". The trailing space in "APROBACION " is expected, because the name is cut at the dash and not trimmed.